The message screen crashes when view-only mode is on and no message has loaded yet, and restarting the step's delay can leave a second countdown running alongside the old one. Without a message the screen should just hide the view-only overlay, and only one countdown should ever run.

Right now the visibility check on layoutViewOnly reads myMessage.getUserId() as soon as Preferences.getIsViewOnly is true. The comment says myMessage must not be null there, but nothing enforces it. When the fragment reaches that point before a message is set, it throws a NullPointerException. I could return early when there is no message. That would skip the else branch, though, and leave the overlay in whatever state it had before. A null check inside the condition is better, because a missing message then falls through to View.GONE, which matches the comment's rule that the overlay is only for a step no user has completed. I also need to update the comment.

The delay code assigns a new CountDownTimer to countDownTimer every time it runs, without stopping the one already there. If this path runs twice, the old timer keeps ticking and probably still updates the text and progress bar, so the two fight. Cancelling any existing timer before creating the new one fixes that. A test should cover two things. With view-only on and a null message, the screen must not crash and the overlay must be GONE. After a second start, only one timer's ticks should reach the UI.